The launch-screen test in Start waits three seconds of wall-clock time before it captures the screen. During that wait Robolectric's main looper clock never moves, so delayed results, such as Picasso's image loads, never get delivered. The screenshot then shows an unfinished screen. The three-second wait should let those delayed results arrive and appear in the capture.

Right now the test builds the launch activity, then calls await with a Callable that returns true once System.currentTimeMillis() is past a deadline three seconds later. After that it prints the view tree and draws the decor view into a bitmap. Polling the real clock like that lets background threads run, but the main looper's scheduled time stays frozen. Anything posted to the main thread with a delay never becomes due, and Picasso's delivery works that way. So the screenshot is taken before those replies ever land.

My plan is a loop of 150 steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then Thread.sleep for 20 ms. That moves the looper clock and the real clock forward together, so real background work and delayed main-thread messages both get their turn. A single idleFor of three seconds would not work, because it would run before the background replies exist. The Callable import goes away here and Looper, Duration and the static shadowOf come in. The login helper in WorkersTest changes with this, but that file is its own concern. What a test should pin down is that the captured bitmap contains the delayed images.